On the business edit screen, if the Wifi record or the linked Business record fails to load, the screen still stays open with empty fields, and pressing OK would save those blanks over the real data. A failed Business save also still tries to link the Wifi to a business that was never stored. A record that can't be read should close the screen instead of offering to overwrite it, and linking should happen only after a successful save.

Right now both fetchInBackground callbacks, the one for the Wifi and the one for the Business, go straight to reading avObject and filling the edit texts. The AVException is never checked. On a failed fetch the object either holds nothing useful or the callback fails partway through, and the form stays up with blank or partial fields. Nothing stops the user from pressing OK and writing those empty values back to the real record. In the save path, the Business save callback also ignores its exception. It creates a Wifi stub and puts business.getObjectId() into it even when the save failed, so the id may be null and the Wifi gets linked to nothing.

The simplest fix is to check e at the top of each fetch callback and call finish() followed by return when it is set. I could show an error and leave the form disabled instead, but finishing matches what the related detail dialog seems to do for a missing business. It also means no half-filled form can exist at all. For the save, I'll wrap the Wifi update in an e == null check so the link is written only after a successful save. The existing comment explains why getObjectId is read inside the callback, and I'll extend it to say the id is read only on success.

A test should open the activity with a Wifi id that doesn't exist and assert that isFinishing() is true. The existing happy-path assertions should keep passing next to it.